Shapes with the hidden attribute are not recognised correctly when composite records are processed. The check for the client-record variant numbered 20 reads the wrong field of the record header, so the hidden handling can trigger in the wrong cases or not trigger when it should. The check should use the header's instance value.

In CompositeRecord there are two places where, when hasHiddenAttr is set and the record is an EscherClientRecords, the code compares getPrimaryFormat().header.level against 20. After that it looks at the secondary format and its options. One check is in the type-check branch. The other is inside the branch guarded by the dgu children condition. An Escher-style header normally has a version/level part and an instance part. The value 20 identifies which kind of client record this is, so it belongs in instance. Comparing it against level is probably a mix-up of the two fields, so the match is wrong for real data.

The fix is to compare header.instance with 20 in both places. Fixing only one would leave the two paths disagreeing. The checks on the secondary format and its options stay the same. I still need to confirm that the header type exposes instance with the meaning I expect. No other file changes, so I should check that the header's existing field definitions line up. A test should feed a hidden shape whose client record has instance 20 and a level other than 20, and assert it is handled as hidden. It should also assert the opposite: a record with level 20 and a different instance is not handled as hidden.